Several comments in the rounded-corners shape modifier run past the project's line-length limit. These are the Javadoc on the reused `shapeData` field, the note inside the corner-rounding loop about which slots each iteration writes, and the explanation in `floorMod`. Over-long lines trip the formatting check, make side-by-side review awkward, and look inconsistent next to the surrounding code. The comments should fit within the limit with their wording unchanged, and the code's behaviour should not change at all.

The problem is purely one of layout. Three comments in this class were written with lines that run well beyond where the rest of the file wraps. The first is the field Javadoc saying `shapeData` is reused and rebuilt only when the vertex count changes. The second is the in-loop note that each iteration writes controlPoint2 and vertex of the slot before `vertexIndex` and controlPoint1 of the slot at it, with the wraparound at index 0. The third is the `floorMod` comment giving example results and noting that a size of zero throws ArithmeticException. None of the code around them needs touching. The loop logic, the `floorMod` sign check and the decrement stay exactly as they are.

I want to re-flow each comment at word boundaries so every line sits within the limit, keeping every word and the original meaning. I could tighten the wording instead, but these comments carry precise details: which control points are written, the `floorMod(-1, 5)` gives 4 examples, and the zero-size behaviour. Rewording risks losing that precision, so a plain rewrap is the conservative choice. I need to be careful not to split an example like `floorMod(-2, 5)` across lines in a way that makes it hard to read. Keeping the call intact on one line is better.

The same kind of overflow exists elsewhere. The AdDismissCallback constructor Javadoc gets the same treatment. Since nothing executable changes, no new test is needed. The existing build, plus the style check if one runs, should pass unchanged.